If the user backs out of the splash screen or it is otherwise destroyed before the splash timeout elapses, the category screen still opens a few seconds later. Leaving the splash early should cancel that pending navigation, so the app does not pop back up unexpectedly.

Right now NextActivity creates an anonymous Handler on the spot and posts a delayed runnable that starts CategoryActivity after SPLASH_TIME_OUT, then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity goes away first, the runnable still fires and launches CategoryActivity from a dead activity. It also holds the activity in memory until the delay ends.

I'll make the Handler a field, splashHandler, created with the activity on the main thread so the runnable still runs there. NextActivity posts through it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy() to drop anything pending. Passing null clears every post, which is fine because this handler only carries the splash runnable. I'm choosing onDestroy over onPause or onStop so that a brief interruption, such as a dialog or going to the background, doesn't cancel navigation for good. A test should show that destroying the splash before the timeout starts no CategoryActivity, and that waiting the full timeout still does.